The goal-motivation step of the new guide flow, and its sibling guide fragments, reach the Android context and resources through short helpers whose meaning is unclear: `v0()` for resources and `Z()` for context. Anyone reading `updateTexts` or the next-button handler has to look these up to know what happens. I want these screens written against the standard Fragment API, so the code is readable and consistent across the guide flow. Behaviour must not change. Each step key should still show the same title and subtitle, and tapping next should still advance and vibrate.

Today `updateTexts` branches on `NewGuideActivity.getInstance().getStepKey()` and sets `titleText` and `subtitleText` through `v0().getString(...)` in every case. That includes the `else` fallback, which reuses the strength title and subtitle. The next-button callback first returns early if `isInvalidState()` is true, then calls `getGuideActivity()?.advance()`, then `VibrateHelper.vibrate(Z())`. Nothing is broken. The problem is readability: `v0()` and `Z()` give no hint of what they return. From how they are used, `v0()` is probably the fragment's resources and `Z()` its non-null context.

I plan to use `resources.getString(...)` and `requireContext()`. `Z()` is passed straight to `vibrate` with no null check, so it behaves as non-null. `requireContext()` keeps that contract and states it openly. `context?.let { ... }`, which appears elsewhere in the guide code, would quietly skip the vibration instead. I would rather not change behaviour in a cleanup like this.

The edge case is a fragment that is no longer attached. Both `resources` and `requireContext()` throw if it is not attached. The vibrate call only runs after the `isInvalidState()` guard, but I still need to confirm that this check covers detachment. I also need to confirm that `updateTexts` is only called while the fragment is attached. If either old helper was more lenient, the new calls could crash where the old ones did not.

The same cleanup has to reach the sibling fragments so the guide flow reads the same way everywhere. That means `Z()` becomes `requireContext()` and `v0()` becomes `resources` in the summary screens, `SeeYourselfFragment` and `GoalDialogFragment`. `O0()` and `P0()` become `isAdded` and `isDetached`, and the property-style `isInvalidState` becomes the call `isInvalidState()`. Once every caller is moved, any remaining uses of the old helpers still need a look. A test should check that each step key shows the expected title and subtitle string resources, with unknown keys falling back to the strength strings. It should also check that a next tap while the fragment is in a valid state calls `advance` and vibrates, and that a tap in an invalid state does neither.